Page code reaches the library entry behind a page through `page.document`, but `Page` is being reorganised so that each page points at its owning `IssueLayout` instead. The PDF thumbnail task needs to keep finding and rendering a page's thumbnail after that reorganisation.

Right now `PagePdfTask` calls `page.document.getLibraryItem()` twice. The first call asks for the thumbnail file with `getThumbnail(true, page.number, slider.itemImageHeight)`. The second, used only when that file is missing or empty, gets the `LibraryItem` that rendering needs. Once `Page` carries a `layout` reference, and `IssueLayout` can hand back its library entry, `document` is no longer the route, so both calls have to go through `page.layout`. Everything else stays as it is: the cancellation check, the `f.length() == 0` test, and the `document.hasPdf(page.number)` branch on the task's own field. `page.number` already matches the new field name. TileCache and the slider views need the same switch.

The new accessor returns a nullable `LibraryItem?`, while this Java code dereferences it directly. A layout without an issue would therefore throw here, probably just as it did before. A test should check that the thumbnail resolves to the same file for a given page and that rendering still happens when that file is empty.